The favorite-toggle code in the detail screen reads the view model's state through names that mislead, such as trendingState and favoriteFlow, and it reaches the logger through an alias. Readers can't tell what is being read. Rename things so the names say what they hold, and keep behaviour exactly the same.

Today toggleFavorite gets its logger from LoggerHolder.logger, which is an aliased import of logging.Logger. It checks favoriteFlow.value to choose between removing and adding. It pulls the title and subject from trendingState cast to DetailState. In the view model, favoriteFlow is only an alias for isFavorite, and trendingState returns _state, which is the detail state. Neither has anything to do with trending. The view model is renaming its accessors to detailState, selectedSeason, selectedEpisode, sources and playEvent. It is also dropping favoriteFlow. So this extension has to move over to the new names, or it won't compile.

I read isFavorite directly instead of adding a new alias, because it is already a public StateFlow. I import Logger without the alias and use Logger as the logger. That assumes Logger itself exposes info, and I still need to check that. The remove path still works without a loaded detail, and the add path still stores nothing when the subject is null. A test should pin both of those down.